The live list screen misbehaves when the network request fails. The loading dialog stays on screen, the pull-to-refresh spinner never stops, and a failed "load more" still advances the page, so the next attempt skips a page. The screen can also crash after it has been left. This happens when a delayed first load, a delayed refresh, or an in-flight list request finishes after the fragment's view is destroyed, because it then touches views that are already unbound. Failures should leave the screen in a usable, consistent state, and leaving the screen should stop any pending or in-flight loading work.

Right now the first load is scheduled with refresh.postDelayed (200 ms), and pull-to-refresh waits 2000 ms via refreshlayout.getLayout().postDelayed before resetting page to 1. The list call to liveList(map) is subscribed with subscribeOn(io)/observeOn(mainThread), but the Subscription is thrown away. Its error action only logs and calls adapter.loadMoreFail(). So on failure the dialog is never dismissed, refresh.finishRefresh() is never called, and refresh is never re-enabled. When mFlagRefresh is false (a load-more), the page counter has probably already been incremented for the attempt, so it drifts forward.

The crash comes from onDestroyView calling unbinder.unbind(), which nulls the bound fields, while the posted runnables and the Rx callback may still run later and dereference refresh or the adapter. View-posted runnables can't be cleared from one place easily, and there are two different views involved. So I'll route both delays through the existing viewHandler and call viewHandler.removeCallbacksAndMessages(null) in onDestroyView. I'll also keep the list Subscription in a field and unsubscribe it there, before unbind. I prefer this to adding null or isAdded() checks in every callback because it stops the work at the source rather than guarding each use. Note that the delayed runnables themselves trigger the request, so removing them matters too. Unsubscribing covers a request that is already running.

In the error path I'll mirror what the success path probably does for cleanup: call disMissDialog_index(), finishRefresh(), setEnabled(true), and decrement page only when !mFlagRefresh. I still need to confirm that the success branch increments page before the request, not after, or the decrement would be wrong. It's also worth checking whether other requests in this fragment share the same leak.

Tests should cover four things. A failed refresh stops the spinner and dismisses the dialog. A failed load-more leaves page at its previous value and shows the footer's fail state. Destroying the view within 200 ms of creation, or during the 2000 ms refresh delay, causes no callback or crash. Destroying it mid-request doesn't deliver results to unbound views.